In the order detail screen, the private handlers behind the refuse and accept buttons are named orderNo and orderOk. Those names do not say what they do, which makes the code harder to read and the buttons harder to trace to their server calls. The handlers should have names that state their action plainly, with behaviour unchanged.

Today the refuse button's click listener calls orderNo(id), and that method calls StoreService.workOrderUnAccept. The accept button calls orderOk(id), which calls StoreService.workOrderAccept. On success each one posts OrderChangeInfo, so the list screens and this screen reload; the accept path fetches the detail again through getDetail. The logic is fine. The trouble is that "No" and "Ok" read like dialog results, not like order actions, and they do not match the button names tvRefuse and tvAccept. I'll rename them to orderRefuse and orderAccept so each handler matches its button and its purpose.

This is a pure rename of two private methods. Their bodies, their observers and the service calls stay exactly as they are. Renaming the StoreService methods as well would also be possible, but those may be used elsewhere and map to server endpoints, so I'll leave them. Since the methods are private, the only callers should be the two click listeners, and the compiler will catch any I miss. No new test is needed. A check that tapping refuse still hits workOrderUnAccept and tapping accept still hits workOrderAccept would confirm nothing got swapped.